The shopping cart model no longer fits the code around it, which is now in Kotlin. Callers need to add to the cart's agreement IDs, read the cart's unit count as a property, and check renewal fees the way products now expose them. The cart's totals and checks must behave exactly as before.

Right now `ShoppingCart` declares `agreementsId` as a read-only `List<Int>`, although its default is an `ArrayList`. So any caller that wants to add an agreement has to cast or copy. `getCartCount()` is a plain function that sums `product.quantity` over `products`. `containsRenewalFee()` calls `product.isRenewalFee()` as a method, and the product model probably now exposes that as a property. I'll type `agreementsId` as `MutableList<Int>`. I'll turn the count into a `cartCount` property with a getter, which matches the property-style access the surrounding code is moving to, such as `SeneCart.distId`. I prefer this to keeping Java-style getters or adding `@JvmName` shims.

The behaviour must not change. `cartCount` still counts units, not lines: quantities 3 and 1 give 4, and an empty cart gives 0. `containsRenewalFee` still returns false for an empty cart. A test should pin both of these. One side effect to keep in mind is that `copy()` on a data class shares the same mutable list. Every caller of `getCartCount()` and of `isRenewalFee()` still needs a look.